The test prep screen's progress display is driven by the course's video progress alone, so it misrepresents how far a pilot has actually come through training. It should reflect the course's overall training progress instead, consistently on phone, tablet portrait and tablet landscape layouts. The screen's binding also has to keep working now that the shared binding expects three more views, which not every layout variant provides. Without that, the screen fails to build or inflate.

Today each of the three binding implementations for the test prep fragment (the default one plus the sw600dp portrait and landscape ones) reads course.getVideoProgress() into a local progress value when it evaluates the course. Everything that depends on that value therefore tracks videos only. I want all three to read course.getTrainingProgress() instead, which the course model probably already exposes. I'll keep the local variable names and the surrounding score reads (passing score, test one and test two scores) as they are, so the only behavioral difference is where the progress number comes from. The stale "read course.videoProgress" comment in the landscape variant is harmless, but I should remember that it no longer matches the call.

The parent binding's constructor has also grown: a TextView after the card at bindings[37] (or [36] on tablets), a ComposeView after the card at bindings[36] (or [35]), and another TextView after the button at bindings[24]. None of the current layouts supply these views, so each implementation passes typed nulls in those exact positions. The argument order has to line up precisely, or the casts shift onto the wrong fields.

Because the ComposeView can be null, the fragment has to call popupTestPrep?.setContent rather than dereferencing it. Otherwise onCreateView crashes on every layout. A test should inflate the fragment under each configuration without errors and check that the displayed progress equals the course's training progress rather than its video progress.